The RecyclerView adapters carry small bits of noise. There are redundant casts to View on findViewById results, and onCreateViewHolder methods put the new holder into a local variable only to return it on the next line. Tidy these so the adapters are easier to read and lint stays quiet, with no change in behavior.

In PersonInfoAdapter's MyViewHolder, the fields view and viewShort are typed View. findViewById already returns a View, so the explicit (View) casts do nothing and lint flags them. I'm removing only those two casts. The TextView, EditText and RelativeLayout casts stay, because they narrow the type and may still be needed depending on the compile SDK. In onCreateViewHolder, the temporary viewHolder local serves no purpose, so I return the new MyViewHolder directly. The same local-variable pattern shows up in the other adapters, and I'm inlining it there as well so the codebase stays consistent.

I'm leaving the inflate call with a null parent alone. The existing comment already records that the root's layout_ attributes are not applied, and changing that would alter how items are measured and laid out. That belongs in its own change. There is no behavioral difference to test. Building the project and opening the person-info screen to confirm the rows still render and bind should be enough.